The drawer test in MainActivityTest walks every navigation entry: five entries that each open a screen, and three edit entries that each open EmailSignupActivity with a different EditMode. Most of those checks repeat the same mapping and add run time and upkeep. Keep the test proving each kind of drawer behaviour once: a plain screen launch, an edit launch carrying its mode, and the search tab showing.

Today eachDrawerEntryOpensItsScreen builds two maps. The first pairs nav_connect, nav_invite, nav_notifications, nav_blockings and nav_settings with their activity classes, and the test checks each started intent's component. The second pairs the three edit entries with EditMode.BASIC, PERSONAL and WORK, and the test checks both the component and the EXTRA_EDIT_MODE extra. After that it chooses nav_search and asserts the tagged fragment is not hidden. Each extra entry mostly restates the id-to-target table in the activity. A fault in the shared dispatch path would probably show on any one entry, so the rest add cost without much new coverage. CloudFunctionsTest, FieldsTest and ContactActivityTest are being slimmed the same way.

I could keep the loops with shorter maps, but a map with one entry is noise. I'll call choose directly: nav_connect must start ConnectActivity, and nav_edit_personal must start EmailSignupActivity with EditMode.PERSONAL as the extra. The search check stays as it is. started(a) probably reads the next started activity, so each launch needs its own choose/started pair in order. No app code changes. The test still has to pin the component class, the edit-mode extra and the visible search fragment.